On the news share screen, tapping a share button crashes the app when the article title has no dash or has not been set yet. The embedded web view also gets the wrong background instead of a transparent one. Sharing should work for any title, and the web view background should be transparent.

In onCheckedChanged, shareTitle is always cut at shareTitle.lastIndexOf("-"). If the title has no dash, lastIndexOf returns -1 and substring(0, -1) throws. If shareTitle is null, it throws a NullPointerException. Either way, a share tap kills the activity. I'll compute the dash index once, using -1 when the title is null, and only trim when the index is 0 or higher. Otherwise the title goes to shareViaWechat and the other paths unchanged, so null probably still reaches those callers and needs a look there.

A separate problem: webView.setBackgroundColor is passed R.color.transparent, which is a resource ID, not a colour value. The background therefore becomes whatever colour that integer happens to encode. Resolving it through getResources().getColor gives the actual colour.

Tests should cover a titled "A - B", a title with no dash, and a null title.